`HomeFragment.isLogin(context)` reads backwards. It returns true when the caller must stop, which means the user is not logged in. So every call site reads as the opposite of what it does, and comments have to explain it. `ComUtil.requesRecoreAudioPermission` is also misspelled. Rename both so the names say what they mean and call sites read correctly, with no change in behaviour.

Right now every gated action in this screen starts with `if (HomeFragment.isLogin(context)) return;`. That covers the free-apply button, collection and the buy/open button, and the same pattern appears in MainActivity tab switching, TopicFragment tabs and the many `onPraise` handlers. The method returns true when the user still has to log in, and the action is then abandoned. So the name says the opposite of what callers rely on, and comments like "Stops here when ... returns true" exist only to make up for it. I'm renaming it to `needsLogin`. Then the existing conditions read naturally and I don't have to touch their logic. Inverting the method's meaning to fit the old name would mean flipping every call site, which carries more risk for the same result. The audio permission helper gets the same treatment: `requesRecoreAudioPermission` becomes `requestRecordAudioPermission`, and the 2005 request-code path stays untouched.

This is a pure rename. Every caller has to be updated together or the build breaks, including files I'm not editing by hand right now. I'll search the project for any leftover references, including reflection or string uses, which probably don't exist. Comments that name the old identifier get updated too. No behaviour test is needed beyond the project compiling. Gated actions should still be blocked when logged out.